The video page fragment does not work as written. It calls short, unclear methods on the Fragment and on the YouTube thumbnail loader that are not part of their public APIs, and it wires the play click to a view the layout's binding probably does not provide. The fragment should show the video's thumbnail, free the loader once the thumbnail is in, and open the in-app YouTube player when the play button is tapped.

Right now VideoFragment reads its "VIDEO_URL" argument through V() and builds the player intent with X(). In the thumbnail callback it calls loader.c(videoId), then loader.a() once the thumbnail has loaded. None of these names says what it does, and they do not match the Fragment or YouTubeThumbnailLoader methods I expect. So the fragment probably fails to build, or depends on calls nobody can read. I'll use the documented calls instead. getArguments() replaces V(), getContext() replaces X(), setVideo(videoId) queues the thumbnail, and release() frees the loader after onThumbnailLoaded. I'm not adding wrappers or helpers, because the standard API already covers every step. The click listener moves from binding.playButton to binding.btnYoutube, which is probably the id the layout really declares. That still needs checking against the layout file.

The intent targets YoutubeActivity and passes the id under the "VideoId" extra. That activity needs to exist and read the same key. Nothing else about the behaviour changes. The id is still extracted again at click time, and it is still "" when the URL has no known marker. A missing argument still leaves videoUrl null. I'm leaving both as they are. A test should check three things: that tapping the button starts the player activity with the expected "VideoId" extra, that the thumbnail loader is released after the thumbnail loads, and that the URL comes from the arguments bundle.